The list adapters that fill the `j_item` rows give their views and values meaningless names like `t1`, `t2`, `s1`, `s2`. This makes it hard to tell which field goes into which view. The names should say what each one holds: category, amount or date. Behaviour and output must stay exactly as they are.

In `xiaofiadapter.getView` I inflate `R.layout.j_item` and look up `text_leixing`, `text_jine` and `text_shijian` into `t1`, `t2` and `t3`. I then read the JSON keys "leixing", "xiaofei" and "date" into `s1`, `s2` and `s3` and set them on the views. A reader has to map each number back to a view ID or key to know what it means. Renaming them to `categoryText`/`category`, `amountText`/`amount` and `dateText`/`date` makes each pairing readable. I'm keeping the pinyin view IDs and JSON keys, because they are probably tied to the layout XML and the server data. Renaming those would go beyond a local cleanup.

`addadapter` uses the same layout with the same numbered names, reading "jine" and "date". I'll rename it the same way so the two adapters stay consistent. It has no category field, so its `t1` and `s1` hold the amount there. The `System.out.println` calls just use the renamed variables and their output stays the same. No test should change. A quick check that the rows still show the same text is enough.